In the goods-adding screen, pressing the keyboard's search key in the goods search field does nothing. Only the send or done keys and a hardware Enter work. Users expect the search key to run the search and hide the keyboard, like the other keys do.

The editor action listener on etSerachGoods accepts only IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key-down event. When one of these comes in, it calls mDataManager.toggleOffInputSoft and goes on with the search. Some keyboards show a search key and send IME_ACTION_SEARCH. That action fails the check, so the listener returns false and default editor handling runs. Nothing is searched. I need to look at the field's imeOptions in the layout; it is probably set to search, which would explain the bug.

The fix is to add IME_ACTION_SEARCH to the accepted actions and update the comment. I am not changing the field's imeOptions to send, because a search field should show a search key. The existing Enter-key branch still only fires on ACTION_DOWN, so there is still no double trigger on key-up. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the keyboard hides and the search runs. It should also check that an unrelated action such as IME_ACTION_NEXT still returns false.